Several Robolectric test classes for the setup wizard pages each carry their own private copy of the same small helpers. The Verizon carrier activation test, for instance, has a hand-written recursive search for the EditText in a dialog and a hand-rolled reflection helper for resetting static fields. Sibling tests repeat these with slight variations for ListViews, text views, fake content providers and installed activities. This duplication makes the tests longer than they need to be and easy to let drift apart. The tests should share one implementation of these chores, with unchanged behaviour.

Right now OtaVzwActivityVzwTest resets process-wide statics before and after every test through its own setStatic method. That method looks up a declared field, makes it accessible and sets it, and it declares throws Exception. The statics it resets are OtaVzwActivity.startTime, BaVerizonProcessActivity.backupAssistant and VzwServicesManager.baInterface. For the password dialog, the test walks the dialog's decor view recursively in findEdit until it reaches the first EditText. ConnectionTestActivityTest has the same walk for a ListView, and DataCollectionActivityTest has a generic typed version of it. ChameleonHFAActivityTest has its own Field juggling and its own package-manager setup.

Robolectric already ships ReflectionHelpers.setStaticField, which does what setStatic does. Using it lets resetProcessState drop both the throws clause and the java.lang.reflect.Field import. For the view search I could keep a local copy, but the generic typed search already exists in DataCollectionActivityTest. That makes it the natural candidate to move into the shared WizardPages test helper as find(View, Class). Each caller then asks for the type it needs: EditText here, ListView and AccessibilityTextView in the siblings. I prefer that over three slightly different recursive walkers.

The edge cases are mostly about keeping behaviour the same. The shared find has to stay depth-first and return the first match, just as findEdit did. Otherwise a dialog with more than one EditText could quietly pick a different field. It also returns null when nothing is found, so a bad layout still fails with a NullPointerException at setText, as it does today. setStaticField has to accept null for the two object fields and a boxed 0L for the long startTime. It resolves the field on the named class, and I believe that matches getDeclaredField, but I should check that it does.

Once the helpers go, the imports for ViewGroup and Field can go too, while View is still used. WizardPages has to gain find, along with installActivity, and the sibling tests need the shared PoaProviderFixture. No new test is needed: the existing password and reset tests must still pass unchanged, and that is what shows the shared helpers behave like the local copies they replace.